In the deleted child-health list, binding each row leaks a database cursor: the per-row count of tracking records is read and the cursor is never released, so scrolling piles up open cursors. Separately, the RCH ID line runs the RCH serial number through date formatting, so it shows wrongly. Both should be fixed so the list stays stable and the ID appears as stored.

Right now bindView calls mydb.getEcTrackingList_new with the row's ID and CASE_NO, takes getCount() from it for the sl text, and throws the Cursor away without closing it. Because this runs every time a row is bound, scrolling opens a new cursor per bind and none are closed. I'll keep the count-per-bind approach the existing comment describes and not fold the count into the main query. That would be a larger change, and it touches code I haven't reviewed. I'll store the cursor in a local, read the count, set the text, then close it. The getCount call doesn't look like it throws, so a try/finally seems unneeded, but it would do no harm.

The last else branch of the RCH block passes c.getString(rchSrNo) through DBAdapter.strtodate. rchSrNo is an identifier, not a date, since the other branches compare it with "0", so the formatting is a mistake. I'll pass the raw string through and leave the empty and "0" branches alone. A test should check that a real RCH number shows up unchanged after the label, and that repeated binds leave no cursors open.